Several compatibility classes use local variable names that do not say what they hold. The clearest case is the NPC class for 1.8. There the player-info entry list taken from a tab packet is called `l`, and the `DataWatcher` built for the spawn packet is called `w`. That happens in both the tab-list methods and both spawn paths. These names make the packet-building code harder to read and review, and `l` is easy to mistake for `1`. The wanted outcome is descriptive local names throughout the NPC code with no change at all in behaviour or in the packets sent.

Two NPC tab-list methods in this class do the same thing. Each builds a `PacketPlayOutPlayerInfo`, reads its field "b" by reflection as a list of `PlayerInfoData`, adds the NPC's data and writes the list back. One method sets action "a" to `ADD_PLAYER` and the other sets it to `REMOVE_PLAYER`. The list lives in a local named `l`. In both spawn code paths a `DataWatcher` is created with a null entity. Index 10 is set to `(byte) 127`, and the watcher is stored into field "i" of the spawn packet, held in a local named `w`. The code works, but the single-letter names tell a reader nothing. Someone has to reread the cast or the constructor to learn what each variable is.

I plan a pure rename. The list becomes `infoList` and the watcher becomes `dataWatcher`. I am picking `infoList` because it matches the name I am giving the same kind of list in the nick channel handler for 1.8. There the player-info list was `bList`, so both files will read alike. I could also inline the variables and skip the locals entirely. I am not doing that: the list has to be fetched, changed and then written back. The watcher needs a call on it before it is set. Keeping named locals keeps those steps readable.

The method calls stay exactly as they are. The field names "a", "b" and "i" keep their values. The `@SuppressWarnings("unchecked")` annotation goes on the renamed declaration, so its scope does not change. `this.getValue`, `this.setValue` and the unqualified `setValue` calls are all left alone. The packets that `CompatibilityApi.getInstance().getPlayerCompatibility().sendPacket` sends should be byte-for-byte the same. The risk is only a missed use of an old name, and the compiler will catch that because the old names would no longer resolve. I also need to be sure the new names do not shadow a field or another local in those methods. A field called `dataWatcher` or `infoList` in this abstract class or in a subclass is the case to watch for, and it still needs a check.

The same cleanup reaches other compatibility classes. `g` in the nick channel handler becomes `playerNames`. The misspelled `nmsEntitiy` in the entity compatibility becomes `nmsEntity`. The hologram constant `ABS` becomes `DEFAULT_SPACING`. The hologram field that was wrongly named after the destroy packet gets a name matching the spawn packet it reads. I am keeping this class's change to locals only, so nothing public is renamed here.

No behaviour changes, so no new test is strictly needed. If anything exists or gets written, it should pin down two things. The tab packet for add and remove should carry the right action and exactly one entry for the NPC. The spawn packet's field "i" should be a watcher with index 10 set to 127. Both results should be the same before and after the rename. A clean compile is the main check.